The Koin provider that builds NotificationService reaches into Firebase internals to get the push token. It uses an unnamed token class, checks whether the token is stale, refreshes it, and reads a raw field. This is hard to read and brittle. The provider should ask FirebaseInstanceId for the token through its public accessor. It should keep the current fallback of an empty string when no token is available.

Right now the lambda calls FirebaseInstanceId.getInstance() and then h() to get a g.h.b.k.u result. It passes that to f(), and if that returns true it calls p(), which I read as a staleness check and a refresh. It then reads the static field e without using it, and finally takes result.a when result is non-null. Every one of those names is unclear and tied to Firebase internals that can shift under us. I'd rather call getToken() directly. That probably handles the stale-token refresh itself, though I should confirm that in the Firebase version we ship. The str == null → "" fallback stays, so a missing token still turns into an empty string, as it does today.

The same cleanup is happening in the sibling DI definitions, which now extend typed Lambda<T> and use the readable Koin and Intrinsics calls. So I'll also give this class Lambda<NotificationService>. A test should pin down two things: a null token produces an empty string passed to NotificationService, and a present token is passed through unchanged.